Engine code can't reach certificate handling through the central static Registry the way it reaches HTTP clients, SSH connectors and the like. A single shared, lazily created certificate registry should be available there, so callers stop building their own and tests can substitute it.

Registry is a final class of static accessors. Each one, like httpClient() or sshConnector(), just delegates to base(). The production BaseRegistry implementation holds lazily initialized sub-registries such as httpClientRegistry, built from LazyValue.of(HttpClientRegistry::create). Nothing comparable exists for CertificateRegistry, so code that needs it has no shared entry point. I'll follow the established pattern rather than exposing a static singleton on CertificateRegistry itself. That keeps the registry swappable behind BaseRegistry for tests and defers construction until first use.

So BaseRegistry gets a certificate() method, and the production implementation backs it with LazyValue.of(CertificateRegistry::create). Registry.certificate() then delegates to base().certificate(). Any other BaseRegistry implementations, probably test doubles, must also implement the new method, and those need a look. A test should pin down two things. Repeated Registry.certificate() calls should return the same instance. A test base registry's certificate registry should be the one that Registry hands back.